The timeline edit handler and every class built on it reach the hosting activity, the current composition and the video effects through accessors called getActivity2, getComposition2 and getEffects2. The trailing "2" means nothing, reads like a leftover, and makes readers look for a first version that does not exist. Anyone writing a new panel or presenter has to remember the odd suffix. Please give these accessors the plain names getActivity, getComposition and getEffects across the handler and all its subclasses, with no change in behaviour: the same toasts, dialogs, history records and timeline setup.

Right now TimelineEditHandler exposes three thin accessors. getActivity2 returns editorContext.getContext(), getComposition2 returns getEditorContext().getComposition(), and getEffects2 returns getEditorContext().getVideoEffects(). They are used throughout the class: to build the touch overlay, the GestureDetector, the LoadingDialog and TextShowDialog, and the layout transitions; to show the "关键帧范围不合法" toast; to record history in reportEdit; to hand data to timelineLayout.setData; and to refresh asset times after a trim. Subclasses such as TimelineEditorPresenter, EditorTimelinePresenter and MainEditHandler call the same names for puzzle layout work, segmentation, cover editing and duplicating assets.

Nothing is broken. The problem is the names. Without the suffix, getComposition matches the EditorContext method it wraps, and getActivity says what it returns. So I only rename the three methods and update every call site. I am not adding forwarding methods under the old names, because keeping both would leave the confusing names in use. This is not meant as an API change for outside callers, and the subclasses are in the same codebase, so they can be updated along with it.

The renamed methods keep their bodies exactly. getActivity still returns a JFTBaseActivity from editorContext.getContext(). getComposition still returns the TemplateMediaAssetsComposition. getEffects still returns the VideoEffects. Every caller keeps its logic. reportEdit still returns early for template compositions. The gesture listener still ignores long press and tap when the composition isCover. The toast text and the 249 dp transition height do not change.

The part that needs care is name resolution. Several calls sit inside anonymous classes: the SimpleOnGestureListener in the handler, the OnResultCallbackListener in the presenter's replace-media case, and the TimelineProvider passed to setData. Once the suffix is gone, an unqualified getActivity() or getComposition() inside one of these binds to the anonymous class's own method if its supertype declares one with that name. I expect these listener types do not, but I still need to check each one. I also need to search the subclasses, and any other classes extending the handler, for an existing getActivity, getComposition or getEffects with a different return type. Such a method would now override the handler's version or clash with it. The generic parameter T does not matter here.

Beyond the three files I know about, other subclasses and helper handlers such as WatermarkingHandler, and any code holding a handler reference, probably call the suffixed names too. A project-wide search for getActivity2, getComposition2 and getEffects2 should come back empty before I finish. The compiler catches any missed call site. It will not catch an accidental override, so that check has to be done by hand.

Since behaviour should not change, the main check is that everything compiles and the existing flows still work. A focused test could build a handler with a stub EditorContext and assert that getComposition, getEffects and getActivity return the context's objects. It could also pin two behaviours: reportEdit records nothing when the composition isTemplate, and a single tap on a cover composition does not reach onTimelineTap. The tap path goes through the renamed accessor inside anonymous code, which is where a resolution mistake would show up.